The FFI converter for file message content works, but its local variables have meaningless names: `str`, `sizeForLength`, `j`, `j2`, and `allocationSizeString`, where that last one is not even a string. The same kind of naming is spread through the sibling converters for file info, formatted bodies, audio content and audio info. Reading how the allocation size is assembled, or checking it against the write order, takes more effort than it should. I want each local to say what it holds, such as the caption or the size of a particular field, with no change at all to what gets written, read or reserved.

In `FfiConverterTypeFileMessageContent`, `write` puts out the filename, then an optional caption, then the formatted caption. The caption lives in a local called `str`. `allocationSize` adds up the sizes in stages. The filename estimate is in `sizeForLength`. The running total with the caption is in `j`. The formatted-caption contribution is in `allocationSizeString`. The total including the 8-byte media source handle is in `j2`, and the optional `FileInfo` size with its tag is added last. The arithmetic is correct. The trouble is that the names hide it: `j` and `j2` say nothing, and `allocationSizeString` wrongly suggests a string. That makes it hard to confirm that the size sum matches the order `write` uses.

My fix is to rename only. `str` becomes `caption`, `sizeForLength` becomes `filenameSize`, `j` becomes `filenameAndCaptionSize`, `allocationSizeString` becomes `formattedCaptionSize`, and `j2` becomes `sizeBeforeInfo`. Each name describes the running total it holds, so the final return reads as "everything before the info plus the info".

I considered having the formatted-caption branch call `FfiConverterTypeFormattedBody.allocationSize` instead of repeating the rule inline. The comment already warns that the two must stay in step. Doing that would still change behaviour, though: the inline version adds a trailing 1 for the presence tag, and the two must be checked against each other. I am leaving that for a separate change.

The same renaming goes into the sibling converters:
- file info: `mimetypeSize`, `thumbnailInfoSize`, `sizeBeforeSource`, and `size` for the read `ULong`
- formatted body: `formatSize` and `body`
- audio content and audio info: length, byte-array and encoded-buffer names for filename, caption and mimetype

No constant, tag byte or field order changes anywhere. The edge cases stay as they are: a null caption, a null formatted body and a null info each still count 1 byte, and `MessageFormat$Unknown` still costs its string length times 3 plus 8. The unnamed files probably deserve the same look.

Existing round-trip tests should already cover this. Any test worth keeping pins `allocationSize` for a filename such as "a.pdf" with and without a caption, formatted caption and info. It also checks that `write` never exceeds the reserved size, so any slip in the renaming shows up as a size mismatch.